The preview code uses names that say the opposite of what it does, which makes it hard to read and easy to break. The four animation-callback actions are called start, stop, pause and resume preview, but the camera preview never starts or stops through them. They hide, show, scale and flip the still image used for the mode-change animation. Some texture buffers and parameters are named after modes or positions when they hold a camera id or a success flag. The names should describe what each piece actually does, and nothing the user sees should change.

Right now the GL preview reports animation steps through a PreviewActionListener with four methods: startPreview, stopPreview, pausePreview and resumePreview. PreviewMessageSender turns these into handler messages 1 to 4. In this file, dispatchPendingAnim calls startPreview when pendingAnimStart is set. Each of the four capture branches calls pausePreview once it has copied the pixels into captureBitmap. GLFrameCaptureTask calls stopPreview before the clear and restartPreview, then resumePreview after. None of these start or stop the camera. They drive the still image that covers the preview while the mode changes: hiding it, showing it, starting its scale animation and flipping it. Anyone reading "pausePreview" right after a frame grab will think the camera is paused, which is wrong.

The same problem shows up in smaller places. updateVertices takes a parameter called mode, but it compares it against CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so it is a camera id. The method next to it already calls the same kind of value cameraId. rightTexBuffer holds texture coordinates that keep the central ratio of the s axis, and it is the buffer drawToFramebuffer uses for the square grid pass. "right" says nothing useful about that. The onModeChanged callbacks name their arguments startPosition and target, but they carry a success flag and a camera id.

My plan is to rename, not to add comments or wrapper methods. Comments next to misleading names still leave every call site misleading. Wrappers would add a second name for each action and keep the old one alive. So the listener methods become hideScaleAnimImage, showScaleAnimImage, startModeChangeScaleAnim and flipScaleAnimImage. I keep them in the same order so they still map to codes 1, 2, 3 and 4. rightTexBuffer becomes squareGridTexBuffer, and the updateVertices parameter becomes cameraId. While I am in these methods, I inline the throwaway tmp and tmp2 arrays straight into put and write previewSizeSet == false as !previewSizeSet. The comment that refers to pausePreview after the one-time frame grab has to name the new scale-animation call.

The risky part is keeping behaviour identical. Every renamed sender must still send the same code, because the handler in CameraPreview probably switches on those numbers. The order in GLFrameCaptureTask has to stay the same: show, clear, restartPreview, flip. Each inlined array must keep its exact values and order, including the front-camera version where t is reversed and the w-based crop for rectTexBuffer. Each buffer still needs its position reset to 0 after the put. The Nexus 6 branch and the "any other id leaves the buffer alone" fall-through in updateVertices also stay as they are.

Other code has to follow. PreviewActionListener, PreviewMessageSender, GLFrameCaptureTask, PreviewStateCallback, PreviewStateListener and PreviewCallbackForwarder all get the new names. Anything else that implements PreviewActionListener or PreviewStateListener, probably in the camera activity or CameraPreview, needs checking so its overrides still compile. The handler's case labels are worth a look too, so their comments match the new meanings.

A test should pin down that each listener method sends its handler code: hide sends 1, show sends 2, start-scale sends 3 and flip sends 4. It should also check that after a ratio update, squareGridTexBuffer and rectTexBuffer hold the same floats as before, with position 0. For example, ratio 0.75 should give v of 0.125 and w of 0. Finally, updateVertices with a front or back id should still write the expected quad, and an unknown id should leave vertexBuffer unchanged.